When the playoff feed in a league's detail screen asks for its next page and that page comes back empty, the empty view appears and the loading row may linger even though ties are already listed. An empty later page should just end the list. The empty view belongs only to a league with no results at all.

Today the resultCallback in PlayoffView calls showResults only when response.items.size() is greater than zero. Any empty page, whether it is the first page or one from loadNextPage, falls into the else branch. That branch sets noResults, hides progressBar and brings up the empty layout. It does this even when an adapter already holds ties from earlier pages. So the end of a paged feed looks the same as a league with nothing at all. An adapter only exists once a page has been shown, which makes adapter != null a fair sign that this is not the first page.

I'll send the response to showResults when adapter is non-null, even if it is empty. That way showResults can end the adapter's list and drop its loading row. I'm relying on showResults doing this when given an empty page, and that still needs a check. I'll also reword the javadoc and inline comment so they speak of the first page only. TrendsView2 has the same callback shape, so it gets the same treatment. The tests should check two things: after an empty next page, the widgets_progress_bar row disappears from the recycler, and the empty layout stays GONE.